The stored user credentials are handled inconsistently across the data layer. The same login identifier is read as `customerNumber` in some places, `email` in others and `username` in still others. The user database still refers to the old credentials type, the old environment enum and the old cipher helper. Now that the session's credentials type exposes a single login identifier, this code no longer lines up with it. Credential storage, the Basic auth header and every service call should use that one login identifier and password, so the project builds and all requests authenticate the same way.

Right now the user database gets `UserCredentials` from `entity.User` and its resources from `com.torleria.data.R`. It restores the environment with `Environment.valueOf` on the stored `PREF_IS_DEBUG` string, falling back to `PROD`. It decodes the stored card number and password through `CipherText.unshiftText` and encodes them with `CipherText.shiftText`. `getUserEntity` and `getCurrentUserEntity` reject a blank `customerNumber` or password with `IllegalArgumentException`, and otherwise build a `UserCredentialsHeader` from `Credentials.basic(customerNumber, password)`.

The need comes from the credentials model. The class I should construct and return is now the one nested in `app.session.UserSession`, and it names the identifier `login`, not `customerNumber`. The callers that build services have the same mismatch. Some read `email`, some `username`, some `customerNumber`, and they reach the database through `getInstance` or `from`. They all need to read `login` and go through `get(context)`. Without this, the file depends on a type the rest of the code no longer shares. Alongside it I point the environment lookups at `Environment2`, call `shiftText` and `unshiftText` directly instead of through `CipherText`, and take `R` from `com.torleria`. Why the environment enum carries that name is unclear to me, but it is what `EnvironmentConfig.setEnvironment` should receive.

I could keep `customerNumber` alive with an extension property or a typealias so that less code moves. I'd rather rename at each use site. The whole point is that one field means one thing, and an alias would keep the old names, `email` and `username` included, looking valid to the next reader. For the same reason the invoice service lookups move from `PDBService.create` to `PDBService.Factory.createWithCredentials` with named `cardNumber`, `password` and `timeout`. Every caller then builds its service the same way.

Stored data needs care. The preference keys `PREF_CUSTOMER_CN` and `PREF_CUSTOMER_PASSWORD` stay the same, so credentials saved earlier are still read from the same slots. That only holds if the directly called `unshiftText` is the same transformation `CipherText` applied. I still need to check that, because otherwise existing users get garbled credentials and every request fails. Likewise `Environment2.valueOf` throws if a stored name isn't one of its constants. The values written by `getUserEmail` and the `PROD` default have to exist in the new enum. The blank checks keep their meaning: a blank login or password still throws before any header is built. `getUserName` returns the stored environment string rather than a name. The rename leaves that untouched, and it's outside this task.

Beyond this file, the other data sources have to compile against the new accessor and the `login` field. That covers the customer list, link and unlink, distant payments and invoices. The further files that change still need a look for anything reading the old field names. Whether `get` already exists on the database or has to be added also needs checking.

A test should save credentials through `updateUserCredentials`, then confirm that `getUser`, `getCachedUser` and `getCurrentUserModel` return the same login and password. It should check that `getCurrentUserEntity` produces the Basic header for that pair. It should also check that a blank login or blank password makes both entity methods fail with `IllegalArgumentException`. Finally, it should pin down that a previously stored environment name and the `PROD` fallback both parse without error.